The extra-details screen for adding or editing a product no longer fits the rest of the app. The data access layer, device-mode checks, printer list, toast helper and scanner launcher have all moved or been renamed, so the screen no longer builds against them. It also reads picker results under a key the pickers probably no longer send, which would crash it on return. The screen should keep working as before: brand, tag, kitchen printer and taste group pickers, scale and stock-position fields, category defaults and scanning. It should rely only on the app's current shared helpers and data sources.

Right now the fragment is written against an older set of helpers. It asks DeviceUtil about industries through isClothingIndustry, isRetailIndustry, isCateringIndustry and isBakingIndustry. It loads rows through searchData on nearly every DAO. It walks EventBusHolder.addFromServer for kitchen printers, reads brands from UserSession.productBrands and checks UserSession.isScaleEnabled. It imports AttributePackageDao and app.repo.ProductAttributeDao. The project now exposes these under other names: mode checks such as isClothingMode, isRetailMode, isCateringMode and isBakingVersion, query methods on the DAOs, EventBusHolder.localUserPrinters, and the packages under repo. I will move the fragment over to them and keep its behaviour the same.

The rename is not uniform, so I have to follow each class rather than replace text in bulk. ProductTagDao now offers query and getTagsByProductUid. ProductTagGroupDao, ProductOptionDao and ProductAttributeForClothingDao in repo still name their method searchData, so the tag-group lookup at the top keeps calling searchData. isFreshIndustry, isBeverageIndustry, isWeighingIndustry and isWarehouseMode keep their names. Supplier, product count, ext barcode, product attribute and the attribute package DAOs switch to query. Brands go through BrandDataManager.loadBrands, both for the single-uid lookup and, with a null selection, for the full list that replaces UserSession.productBrands. I should still check that loadBrands with null arguments really returns every brand. The parent lookup in applyCategoryDefaults becomes CategoryDao.getParentCategory. Its recursion still ends when that returns null.

One thing needs checking. The ProductAttributeDao I import from repo has a query that returns SyncProductCommonAttribute built from productUid, brandUid and similar columns. The fragment, though, filters it by packageUid and by attributeGroup and attributeName, and reads a uid from each row. The file holding getPackageValuesByProductUid is probably the one meant here. I still need to confirm which class the repo import resolves to and that its query returns attribute rows with a uid. If it does not, the taste-group, fixed-price and current-price mappings would break.

The picker results are where a mismatch would hurt at runtime, not just at build time. All four onActivityResult branches read the list with getParcelableArrayListExtra and force it non-null with !!. If the selection screens now put their list under "valueSelected", reading "selectedValues" would crash. So I change all four reads together and should confirm the key on the sending side. The scanner call loses its uniqueTag argument when it moves to ScanLauncher.launch(activity). I still need to check how the scan result is routed back to this fragment without the tag. ListUtil.isEmpty takes the place of isNullOrEmpty, and it must still count null as empty. Otherwise sdkProduct.productAttributeMappings would be left null and later appends would fail. The toast for the empty PLU code goes to showToast with the same string resource.

Some things must stay as they are. The catering and beverage block still has to run after the scale block, because it hides weigh_ll even when the scale block showed it. The NOT IN tag-group selection and the skipping of printers without a userPrinter are unchanged. The printer matching by uid in the restore loop and the printer list in the kitchen-printer picker just read from localUserPrinters.

A test should check each mode in turn: clothing, retail, fresh, catering, baking and warehouse. It should assert which sections are visible, including weigh_ll staying hidden in catering even with a scale enabled. It should also return a picker result under the current key and check that brand_tv, the tag map, the kitchen printers and the taste groups fill in. Finally, it should confirm that printers restored from a product's printerUids come from the local printer list in uid order.